When the next-video load in the player comes back empty, the fallback hands off to an opaque landing-screen worker object with a magic argument of 13. The player's fallback should just ask the watch-else holder again for the next video, as the old player presenter does. It should stay off the main thread and fire no prev/next state.

Today, when onNextVideoLoaded receives null, NextVideoLoadedListener calls ThreadUtils.runOnWorker with a LandingWorkerLambda built from watchElseBlockHolder, currentVideo and the constant 13, then returns. What that lambda does for case 13 is unclear from here. It also ties the player package to a landing-screen class through an import. The intent, matching the old player presenter, is simply to request the next video again. So I replace it with an inline lambda that calls watchElseBlockHolder.loadNextVideo(currentVideo). I also drop the import and rewrite the comment to say what happens.

I keep the worker dispatch, with the same true flag, and the early return, so the null path still never reaches readyScope.mainScope.launch. A null result could retrigger loadNextVideo and end up in a loop. This probably needs a look in the holder, but it matches the old presenter. It would also be worth confirming that case 13 in LandingWorkerLambda did the same thing. A test should check that a null video leads to one loadNextVideo(currentVideo) on the worker and no prev/next state.